Lecturer photos are linked to lecturers through a separate join table whose rows pair a lecturer with a file. We want a lecturer's photos to come directly from the remote files that name that lecturer as their owner. The join table should no longer be needed, and loading a lecturer should still return its photos, or an empty list when it has none.

Right now LecturerPojo embeds a LecturerEntity and fills photos through a @Relation on LecturerFileEntity. That relation matches the lecturer's id against the "lecturer" column and projects the "file" column into a list of RemoteFilePojo. Because ownership lives in that extra table, every photo needs a second row kept in sync. I'm pointing the relation at RemoteFileEntity itself. The entity column becomes its lecturer-owner column, referenced through the RemoteFileEntity.COL_LECTURER_OWNER_ID constant rather than a string literal, so the column name can't drift. With the whole entity mapped, the projection is no longer needed. The list still defaults to empty, and the KDoc gets rewritten to describe owner-column linking.

Other pieces have to move with this. RemoteFileEntity needs that owner column, and probably a schema migration. The DAO implementation that loads lecturers with their photos also has to follow the relation through the remote files table. Any code that writes LecturerFileEntity rows will probably need reworking too. A test should check that a lecturer gets exactly the files whose owner id matches it, and an empty list when none match.